The item group selection screen's top bar has fallen out of step with the shared pieces it is built from. The search bar, the overflow actions menu and the theme colour it uses have been renamed in the common code, and Material 3's TopAppBar now asks callers to opt in to its experimental API. As a result this app bar no longer compiles. It should build again and look and behave as it does now: a drawer icon, an actions menu and the primary-coloured background in the default state, and the "filter items" search field when search is open.

MainAppBar switches on SearchWidgetState. In OPENED it shows SearchAppBar with the groups_filter_items string passed as placeHolderText. In CLOSED it shows DefaultAppBar, a Material 3 TopAppBar with an empty title, a DrawerIcon, an ActionsMenu fed through a parameter called actionMenuItems, and a container colour taken from the theme's primaryColor. The other app bars in the project are moving to the shared names in one sweep: hint for the search text, items for the menu list, PrimaryColor for the colour, and an @OptIn(ExperimentalMaterial3Api::class) on whatever calls TopAppBar. This file still uses the old names, so the build breaks here.

The fix is to follow those names, not to add local aliases or wrappers. Every other feature's bar uses the same vocabulary, and aliases would only hide the next rename. I put the opt-in on the private DefaultAppBar alone, because that is the only function that calls TopAppBar. Opting in the whole file or module would be wider than needed. The title slot now points at ComposableSingletonsTopAppBar.lambda1 in place of an inline empty lambda. It is unclear what that member is or where it is declared, so I still need to confirm that it resolves and renders an empty title as before. The ActionsMenu call still passes its last two arguments positionally after named ones, so I also need to check that they line up with the current parameter order.

A test should show that the CLOSED state renders the drawer icon and the actions menu on the primary background. It should also show that the OPENED state renders the search field with the filter-items hint and passes text changes, close and search through to the callbacks.